The incident tests drive the app in ways a user never could. Buttons are fired with performClick even when they are scrolled out of view or hidden. Tabs are changed by setting the ViewPager's current item directly rather than through the tab strip. Dialog choices are made through internal setters instead of tapping a row. So a control that is off screen, covered or unreachable still passes. The tests should act only the way a user can: tap visible controls and switch tabs through the strip. That way they fail when something is not actually reachable.

Right now the incident tests click by calling performClick on whatever findViewById returns: newComment, imgSend, an attachment row, the dialog's positive button, snackbarAction. The page helper casts R.id.pager to a ViewPager and calls setCurrentItem. It then waits on a condition that is always true, which only gives the looper a turn. None of this checks that the view is shown, that it has any visible area, or that the tab strip can reach the page. A layout regression that hides the comment button, or a broken tab strip, would go unnoticed.

The shared base class is getting helpers that act the way a user does. press idles the main looper, asks for the view's rectangle to be brought on screen so a scrolling parent moves to it, idles again, and asserts that the view is shown with a non-empty global visible rect before clicking. tab finds the title in R.id.sliding_tabs for the given page, checks that it can be read against the strip, and presses it. Because the host draws no frames, it also has to run the pager's scroll itself. In this file I replace each performClick with press and make page call tab, which lets me drop the ViewPager import. I could have added a visibility assert in front of each performClick here. That would repeat logic the sign-in and attributes tests need as well, so it belongs in the base class. Those files get the same treatment: their dialog choices become taps on list rows instead of setSelected.

One action stays as it is. The attachment row's long press still calls performLongClick. The row has just been pressed, so it is on screen by then, and there is no long-press helper. The comment flow is a risk: press on imgSend inside CommentActivity runs within the answer callback, and the activity may not have a laid-out window with real sizes there. If getGlobalVisibleRect comes back empty the assert will fail. I need to confirm that activities started through start are visible and measured. The same applies to the dialog's button1 and to snackbarAction. The snackbar animates in, but the test already waits for its text first.

The attachment row sits at the bottom of a list that may be scrolled away, and the comment button may be below the fold. requestRectangleOnScreen with immediate set to true is what handles those cases, so no manual scrolling is needed. For page 0, tab still presses the first title, which should be harmless.

The tests should show that behaviour is unchanged. Comments get posted, an empty comment brings up "Please write a comment", the download opens, the deletion removes screen.txt, and the SLA list fills in. They should now also fail, with a "not on screen" message, if any of those controls becomes unreachable. The page helper should return the texts of the page the user actually sees after tapping its tab.